In the image viewer activity, the boolean read from the "type" intent extra is stored in a field called `flag`. That name says nothing about what the value does, which is decide whether the floating action button is hidden. Please rename the field so its purpose is obvious to readers. Behaviour must not change.

The activity reads `intent.getBooleanExtra("type", false)` into a field named `flag`. Later, after looking up the floating action button, it calls `fab.hide()` when that field is true. The comment above the read already explains what the value does: true hides the fab, and a missing extra counts as false. The field name carries none of that, so anyone reading the `if(flag)` check has to trace it back to the intent to learn its meaning. I'll rename the field to `hideFab`, which says exactly what true means.

I'm keeping the extra key "type" as it is. Callers probably pass it under that name, and changing the key would mean updating every launcher of this activity for no real gain. This is a pure rename with no change in behaviour. I should still search the class for any other uses of `flag` so none are missed. A test would only need to confirm that the fab is hidden when "type" is true and stays visible when the extra is absent.